TpAlarmData and RoutePointSet both implement an interface from the external map SDK package, which has an unclear name. That ties our own route-point classes to a third-party type. They should share an app-owned interface, with behaviour and parceling unchanged, so the model no longer depends on the SDK.

Today TpAlarmData implements NaviObj, Parcelable and com.talrevia.mapsdk.vj3. RoutePointSet in the route adapter package implements the same three. The SDK interface's name says nothing about its role, and it makes these plain data holders depend on the map library. I plan to give them an interface of our own, RoutePointItem, kept in the timeprediction package. TpAlarmData is in the same package, so it can drop the SDK import and needs no new one. RoutePointSet imports it across packages. I would rather fix the type in our code than wrap or alias the SDK one. Wrapping would keep the dependency, and RoutePointItem names what these objects are.

RoutePointItem has to declare the same methods vj3 declared, or the classes will no longer compile against it. Anything that passes these objects to the SDK, casts them, or takes vj3 as a parameter still needs a look, and probably needs updating. A test should check that both classes are RoutePointItem instances and that a Parcel round trip still gives back the same fields.